The code imports library and project types under aliases whose names don't match the real types, such as `kotlin.Pair as IntentExtra` and `Gson as JsonMapper`. Readers have to keep translating the names, and the misleading labels hide what each type is. Every reference should use the type's real name.

In this file, `Pair` and `Triple` are imported as `IntentExtra` and `MapSwitchInfo`, so the `toList` extensions and the infix `to` builder look like they deal with some intent or map-switch concept, when they only wrap plain tuples. The KDoc even claims `a to b` yields an `IntentExtra`. I'll drop the aliases, import `kotlin.Pair` and `kotlin.Triple` directly, and rename every use in the signatures, the constructor call and the comment. The behaviour stays the same because the types are identical.

I could leave the aliases and just document them, but that keeps the confusion in every file that uses them. The same pattern shows up elsewhere, for example `JsonMapper`, `TypeHolder`, `StatusBarConfig`, `MemorialAdapter` and `ClickUtils`, so those files change together. After the renames, I should check that no alias name is still referenced, since any leftover would fail to compile. I should also check that removing the alias doesn't clash with another import of the same simple name. A compile of the project is the real test.